While a service is running, a sync that returns the site with no service id makes the site update crash. The update should go through and the running service should keep its current service id, so engineers in the field are not interrupted.

In Site, the update that takes a refreshed site record keeps the new Service_Id only when Toc is null, or when the current Service_Id is non-null and its first character matches r.Service_Id's first character. If the back end sends the site with a null service id while a service is running, r.Service_Id.substring throws. The update then fails, and the running service loses any other fresh data in it. I add a null check on r.Service_Id to the same condition. A missing incoming id then counts as "not in the same group", and the current id stays. I keep the outcome for an idle site (Toc null) unchanged, and I don't change the existing group rule.

The ServicingTest case pins this down. With servicing active, set site 1001's service_id to null on the server and call gatherDetails with a main-looper Handler. Settle until an answer arrives. Assert that the single answer has arg1 of 1, and that Service_Id is still "d_7001".